When a new ID is created on the sign-up page and its "authorize" link signs the device in, the app then runs the login form's follow-up. That follow-up probably queues a store log-in using the form's ID and password fields, which are empty. Instead, a successful web sign-in from the sign-up page should hide the sign-in view and start single sign-in, just as the store page does. No log-in with empty credentials should follow.

Today AuthorizeLinkCallback, and ActivateLinkCallback's web sign-in path, pass the response from newWebSigninResponse to executeWebviewSignin. That response hides the spinner and posts the form's runnables: mRunAfterAuthenticate after onSigninComplete or onAuthenticated, mRunOnCancel on cancel, and mRunWhenActivationMissing when authorization is required. mRunAfterAuthenticate suits the form's own login, but here it probably leaves a delayed login built from the empty fields. The store page already handles this case with SigninResponseHandler: only onAuthenticated acts, dismissal and failure are ignored, and a missing step is just logged. Reusing that handler keeps the two entry points consistent, so I won't write another callback. It sits in a different package, so the class and its constructor have to become public.

Once the callbacks use it, newWebSigninResponse has no callers. I'm removing it along with the App import that only it needed. The vendor-authorizer branch of ActivateLinkCallback still runs the form's runnable, and its doc comment should say so. The form's spinner is no longer hidden by this response, so I still need to check that the form closing covers it. The test should pin down four things after the authorize link fires: the sign-in fragment is gone, an activation exists with no user name, App.hasDelayedLogin() is false, and after a resume the info screen shows the new ID.